The hyperlink check in ValueHolder.isHyperlinkField still reaches into FormulaField through its old members: a span for the start and end nodes and a separator for the result. The field class now exposes these differently, so the check needs to follow. It should still answer the same question: the start, result and end share a container, the start's owner is not removed, and the code text parses to a non-empty hyperlink address.

Today isHyperlinkField casts field.span.start to FieldStartNode and field.span.end to FieldEndNode. It compares their containers with the container of field.getSeparator(), checks that the start's owner is not removed, and parses field.span.getCodeText() with HyperlinkInfo. The field class is moving to a run whose source and cursor hold the start and end nodes, a result node in place of the separator, and its own getCodeText, which calls ensureParsed before returning code.text. So the span and separator paths have to go, and other callers such as GraphPass and FormTextField are moving the same way.

I keep the logic as it is and only swap the accessors: run.source for the start, run.cursor for the end, getResultNode() for the separator, and the field's getCodeText(). One difference is that getCodeText parses lazily, so the code text should be ready even on an unparsed field. I still need to confirm that run.cursor really is a FieldEndNode here, because GraphPass casts it to ParagraphNode. A test should check a same-container field with an address, a field split across containers, a field whose owner is removed, and an empty address.